The synthetic View accessors for the access module's layouts all call a lookup helper named `d_2.a`, and the name says nothing about what it does. The helper should be called by a descriptive name, so the accessors read clearly and are easier to maintain.

Each generated extension property, such as `View.access_ys_notice` and `View.btn_next` in this file, has a getter that calls `d_2.a(this, R.id.x, SomeView::class.java)`. That passes the receiver view, the layout id and the expected widget class to a helper in `com.cytavel.kace`. The name `d_2.a` is unclear, and it appears in every layout's accessor file in the module. One doc comment even tells readers that each getter hands its id and class to `d_2.a`. I want `ViewFinder.find` instead, keeping the same three arguments, so the call sites do not change shape.

I won't add a wrapper and keep the old name alongside it. Two names would let callers drift between them. So the import and every call switch together here, in the sibling layout files, and in the doc comment that names the helper. Some files use fully qualified names, so those need editing too. The helper itself probably needs renaming in `com.cytavel.kace`, and that still needs a look.

The main check is compilation. A search for any remaining `d_2` reference should come up empty.